On the notifications screen, a server error that is not a 401 while reading notifications never reaches the view. The progress dialog stays up and the user gets no message. A failed load of the list is wrongly reported as bad credentials. Users should see an accurate failure instead.

In NotificationsPresenter the first request's error handler calls onFailure with "The user credentials are incorrect" for any non-401 error while the network is up. That is misleading, because a 401 has already gone to onAuthRequestFailure, so whatever is left is a server or connection problem. I'll change the text to "Error Connection to Server!". The read path in the second onError is worse. It sends a 401 to onAuthRequestFailure, and every other status only goes to Sentry. The view gets nothing and the dialog stays up. I'll add an else branch that calls onReadFailure with String.valueOf(e.getMessage()), so a null message can't cause a crash, and I'll update the comment to match.

The offline branch still dismisses progressDialog as before. The view's onReadFailure probably has to dismiss the dialog too, so I need to check that. A test should fail the read with a non-401 status and assert that onReadFailure fires. A second test should check that a 401 still ends the session.